ReturnAnimationManager still looks up BackGestureSettings and LauncherPreferences through the old global ServiceHub held in Services.INSTANCE. The app now keeps its shared container in a different global, so this class should resolve its settings from there. That keeps the back-gesture effects, dimming and config reads consistent with the rest of the launcher.

Today this class reaches into Services.INSTANCE, typed as ServiceHub, and casts its container field to ServiceContainer at three places. It does this to fetch BackGestureSettings in the early-exit check that uses enabled and backEffect, again when it sets dim on the overlay's DimController, and to fetch LauncherPreferences in getConfig(). Other code is moving to AppComponents.components, of type AppComponents2, which probably also exposes a container field. I want each of these lookups to point there so the class doesn't depend on the old hub. I'm keeping the ServiceContainer cast and the get(Class) calls exactly as they are. That keeps the change a pure swap of the source and leaves the settings logic alone.

I still need to confirm that AppComponents.components is set up before any animation runs. A null there would crash where the old hub did not. I also need to check that its container really holds the same BackGestureSettings and LauncherPreferences instances, and to search for any remaining Services.INSTANCE users in related classes. A test should check that getConfig() returns the preferences registered in the new container, and that turning off enabled or backEffect still skips the effect.